Importing a hotspot file that has a malformed line fails, and it also wipes the existing hotspot table. The user is left with no rows at all. A failed import should leave the previously stored hotspots untouched, so that a bad file costs nothing.

Right now InsertDB opens the adapter and calls dba.dropTable() before it reads a single line. The reading loop then parses each line into a HotSpotInfo. When a short line makes it return 1, the drop has already happened. The existing comment even admits this. Only afterwards does it begin a transaction and insert the collected list. I want the drop moved to after parsing, inside the same transaction as the inserts, so the old rows go only once every line has been read. I could instead snapshot the rows and restore them on failure, but that is more code and more risk. Parsing is already complete before beginning the transaction, so it makes sense for the drop to ride along with it.

One thing still needs a look: whether dropTable inside a transaction behaves as expected with this adapter. It probably does, since it is the same connection. The test should load a good file first, then feed a one-line GBK file that is too short. It should check that InsertDB returns 1, reopen the db, and assert that getSize() is still 2, the table as it was.